The scan progress screen does not build. Its countdown calls methods with unclear names that are not RxJava operators, and its helper imports probably point at old packages. It should compile and, about five seconds in, hide the stop label and open the result page.

The screen builds a countdown with Observable.intervalRange(0, 5, 1, 1, TimeUnit.SECONDS), which emits 0 to 4 one second apart. The chain then calls three methods with unclear names. They are not RxJava operators, so the code cannot compile. What they should do is clear from their arguments: one takes AndroidSchedulers.mainThread(), one takes a Consumer<Long>, and one is a trailing lambda that sets tv_stop to GONE and calls openResultPage(). So I'll use observeOn, doOnNext and doOnComplete. Keeping observeOn first matters, because it makes the completion block touch the view on the main thread.

The imports of ClickUtils, PreferencesStorage and ViewChecks from common.util.ui.helper probably no longer resolve. Other screens are moving to core.util.base.helper.ClickHelper, app.util.storage.local.Storage and core.util.base.helper.StatusBarUtil, imported under aliases. I'll do the same here, so the existing call sites keep their names and need no edits. I still need to check that every member used here exists on those targets. A test should confirm that after about five seconds the stop label is hidden and the result page opens exactly once.